In the industry list, pulling up to load more bumps the page counter before the request goes out. If that load fails or returns nothing, the next load-more skips a page and those items never show up. The counter should only move forward once a page has actually been appended.

Right now onLoadMore increments pageNo and then calls fetchIndustryNeed(pageNo, 0). The increment happens whether or not the response succeeds. The indicator is closed by finishLoadMore(400) regardless of outcome, so a failed or slow request silently leaves the counter one page ahead. The next pull then requests the page after the one that never arrived. Refresh and onResume reset to 1, so the drift only shows up within a session of load-mores.

Instead, I'll request pageNo + 1 and, in the success path where type == 0 appends via bean.addAll(resultObj), write the fetched page back to the field. The callback's parameter shadows the field, so that write has to be qualified as HangYeFragment.this.pageNo. I'm not decrementing on failure, because that would need every error path covered. I'll also update the field's doc comment. A test should check that a failed load-more followed by a retry requests the same page, and that after a success the counter equals the returned page.